The square post publishing screen no longer builds against the project's helpers and data classes. Several of its calls use names those declarations do not have: a parameter name on the top-bar action helper, one on the text-clear binder, the camera/storage permission request written as a member call on the activity, and the selected topic's and circle's id properties. The same kind of mismatch shows up on other screens. The screen should compile and behave as before: publish from the top bar, a live count of title characters left out of 20, media picking only after permission is granted, and the selected topic and circle ids sent with the post.

Right now PublishSquareActivity passes the publish action to setTopEndTv as `click = {…}` and the title-length callback to EdittextUtils.bindClear as `onTextChange = {…}`. It calls `mActivity.requestCameraStoragePermission {…}` in four places: the two branches in the picture/video path and the two entries of the BindSelectWindow chooser. When it builds the post it reads `talkId` from each selected topic and `circleId` from each selected circle. None of these match what the helpers and beans declare, so the file fails to compile. The permission helper is probably a top-level function that takes the activity as its first argument. The topic and circle beans probably expose PascalCase properties like `TalkId` and `CircleId`, the same style that CircleBinder now uses with `CircleName`.

I am changing the call sites to fit the declarations, not the other way round. Renaming bean properties could change the JSON keys they map to, and the helpers are shared with other screens. FactoryPersonalActivity has the same permission call and camelCase field reads, so it needs the same treatment. For setTopEndTv I will pass the lambda positionally rather than guess a parameter name, and bindClear's callback parameter is `method`. DynamicPublishBean is going the other way: its properties become camelCase, and `@SerializedName` keeps the wire keys as `ModularId`, `Title`, `TalkId` and so on. Whatever fills that bean later in this file probably needs a look to match the new names.

Behaviour must not change. The titleCountTv text should still be `20 - length`. Media pickers should open only when the permission callback gives true, and the post should still carry one entry per selected topic and circle. A check worth adding is that a serialized DynamicPublishBean still produces the PascalCase keys the server expects.